MyApplication's global state (current pet, app context, weather, date strings) is being exposed as Kotlin properties instead of getter/setter functions, and getRoundedCornerBitmap no longer works as a Context extension. The widget base views must compile and behave as before against this API.

BaseRemoteViews still calls MyApplication.getCurrentPet() inside its own getCurrentPet(), and it calls context.getRoundedCornerBitmap(...) in two places: the normal pet background and the locked background (pet_bg_locked or pet_bg_locked_4x2). MyApplication's state is moving to properties, and the other call sites already read appContext, weather, dayOfWeekName and the rest directly. So this file has to read MyApplication.currentPet instead. The rounding helper is now called as getRoundedCornerBitmap(context, bitmap, radius), with the context passed in as a plain argument. I'm keeping BaseRemoteViews' own getCurrentPet() function because subclasses probably call it, and renaming it would spread the change further.

The radius calculation stays as it is: height / 155f * 24, truncated to an int. The null check on the decoded bitmap also stays. Nothing else changes. I still need to check that the top-level helper's parameter order is context, bitmap, radius. A widget render test should show both backgrounds drawn with unchanged corner radii and the same current pet.